On the account report filter screen, going back from a report resets the date range to the default month. The user then has to pick their dates again. The screen should keep the range the user chose. Report screens that have closed should also stop receiving late server answers, so those answers no longer change them or show toasts.

In NewAccountReportFragment, onResume currently sets from to mDate.getonemothbeforeDate() and to to mDate.getTodayDate() every time the screen comes back. A user who picks a range, views the report and presses back therefore gets the default month when they open the report again. The date fields txtfromdate and txttodate still show the chosen dates. Reading from and to out of those fields in onResume keeps the range in step with what the user sees. I keep the spinner reset to "All", and I update the field comment and the onResume comment to match. When the fields are empty, from and to stay empty until showData fills them.

Separately, the presenter can deliver a response after the view is gone. I add onDestroyView that calls mPresenter.dispose() before super. The detail and academic report fragments get the same override. Tests should check that a re-viewed report shows the earlier range. They should also hold network answers and release them after back-presses, then assert that the closed views' fields stay empty and no toast appears.